The three capability flags on a Sena device (standalone wake-up sound, HFP support, voice wake-up disabled) cannot be set independently: changing one changes all of them. Separately, the classic connectivity check sometimes gives the wrong verdict because the profile answers arrive in no fixed order. Each flag should hold its own value, and the check should reach the same verdict whatever order the answers come in.

Right now `capabilityDelegate` is a single `ObservableProperty<Boolean>` stored in one field, and all three of `isStandaloneWakeUpSound`, `isHfpSupported` and `isVoiceWakeUpDisabled` delegate to that same object. They therefore share one backing value: setting HFP support also flips the other two and fires the change log against whichever property name was written. I want one delegate per property, so I am turning the field into a function that builds a fresh `ObservableProperty` on each call. That keeps the logging and the `onCapabilityChanged` callback unchanged. The `@Transient` on the old field no longer applies. The delegate fields the compiler generates for each property should probably be checked against however this class is serialized.

In `checkClassicConnectivity` the per-profile results are gathered with `toList`, so their order depends on which profile answers first. The subscriber's logic treats "the first" entry as a particular profile, so I am sorting by `first` in descending order to make the positions fixed. A test should set each flag alone and confirm the others stay false. It should also feed the two profile answers in both orders and check the report is the same either way.